When the app loads its parking queue or a priority queue from the local database at startup, one row that cannot be decoded aborts the whole load. Every valid row after it is silently dropped, and queued events are lost. Saving has a related gap: the table is emptied before the transaction that rewrites it begins, so a failure during the rewrite can leave storage empty. I want loading to skip only the bad row, with an error logged and a metric recorded, and keep the rest. Clearing and rewriting a table should succeed or fail as one unit.

Today `loadParkingQueue` and `loadPriorityQueue` both walk a cursor with `moveToNext` and call `getQueueEventFromCursor` for each row. That helper rethrows on an undecodable row, and the `IOException` is caught only by the outer try that wraps the whole loop. The first bad row therefore ends iteration. The existing comments say so openly: one bad row skips every row after it. For the priority queue the doc comment adds that rows already added before the failure stay in memory. So we end up with a partial queue cut off at an arbitrary point.

The cause is simply where the catch sits. I'll move the `IOException` handling inside the loop, around the single `getQueueEventFromCursor` call. It records the same `SQL_ERROR` counter with the same tags as before: "DBHelperLoadParkingQueue" / "database_IO_Exception" for the parking queue, and "DBHelperLoadPriorityQueue", the priority name and "database_IO_Exception" for the priority queue. It logs the error and then does `continue`. The outer catches for `IllegalStateException` stay where they are. A cursor in a bad state is a different failure, and retrying the next row would probably just fail again. The `finally` that closes the cursor is unchanged. The outer `IOException` catches then have nothing left to catch and need to be deleted, or the compiler will reject them because they catch a checked exception the try block can no longer throw. I also need to check whether anything else inside those try blocks throws `IOException`. From what I can see, the decode call is the only source, but that still needs a look. I'll update both comments to describe the new skip-and-continue behaviour.

One alternative is to make `getQueueEventFromCursor` itself swallow the error and return null. The loops already tolerate a null event, since they check `null != blackbirdQueueEvent`. That would hide decode failures from any other callers, though, and lose the distinct metric. Catching at the call site keeps the helper's contract and keeps the reporting explicit.

On saving, `saveParkingQueue` and the priority save call `clearParkingQueueFromDB()` or `clearPriorityQueueFromDB(priority)` before `database.beginTransactionNonExclusive()`. The delete therefore commits on its own. If the rewrite then throws, the transaction is not marked successful and rolls back the inserts, but the table is already empty. Moving the clear call to be the first statement inside the try, after the transaction begins, puts the delete and the inserts under one transaction. I should confirm that the clear helpers don't open their own transaction in a way that conflicts with this. Android's `SQLiteDatabase` allows nested transactions, which commit or roll back together with the outer one, so it's probably fine. I should also confirm they don't check `isDatabaseClosed` in a way that matters here. The comments above the save methods, which say the table is emptied and then rewritten, remain accurate.

A few edge cases. A table made entirely of undecodable rows now logs once per row and yields an empty queue instead of one log and an empty queue. That's acceptable, though noisy. For the parking queue, a skipped row also skips `getParkingHashFromCursor` for that row, which is correct because there is no event to attach.

Tests should seed a table with a good row, a corrupt row and another good row, then assert that both good events load for the parking and priority paths. They should also assert that the error counter increments once. For saving, a test should force an insert to throw partway through and check that the previous rows are still in the table afterward.